On the chart template screen, picking a new date range in the date selection bar does nothing visible. The chart keeps showing data for the old range until the user manually refreshes. Changing the dates should reload the chart right away for the newly selected begin and end dates, because that is what users expect.

Today ChartTemplateActivity sets the date span on dataSelectBar in afterCreate and calls refresh() once. refresh() builds its request from m_strChartName and the bar's getBeginDate() and getEndDate(), formatted as "yyyy-MM-dd HH:mm:ss". Nothing ties later date picks to refresh(), so a new selection only takes effect when the title bar's refresh button is pressed. SealineDateBar already exposes a SelectDateListener with a selectDateAfter callback. I'll have the activity implement it and register itself with setSelectDateListener right after setDateSpan. The callback just calls refresh(), which already reads the current dates from the bar. That is simpler than polling the bar or adding a separate apply button.

Edge cases: refresh() runs before builder is assigned in afterCreate, and I keep that order. It's probably worth checking whether the bar fires selectDateAfter during setDateSpan, since that would trigger a redundant load. A test should pin down that one date selection causes exactly one refresh using the new begin and end dates.